The strategy filters get their column identifiers (expiry, the first/second/third left and right columns, right, trading class, underlying, strike-kind, set column, placeholder, extra, dividend protection) from a class named ActionHandler2. That name says nothing about what the class holds. Anyone reading PairFilter, SetFilter or CombinedFilter has to guess that it is really the catalogue of strategy key columns. We want these filters to refer to those columns under a name that says what they are. Filtering behaviour must stay exactly the same. The point is readability and easier maintenance of the filter code.

PairFilter maps a requested column to a contract value. For the three right columns it returns the strike, and only when the contract's kind is a derivative. For expiry and the three left columns it returns the expiry. For right it returns the label read with forced false, with "???" reported as null. For trading class it returns the trading class, again read with forced false. Any other column gets null. The three shared instances pairOne, pairTwo and pairThree pair each left column with its right column. All of this keys off static column identifiers taken from ActionHandler2. That name sounds like an event handler, not a column catalogue, and it leaks into every filter in the package.

I am moving references to those identifiers onto a class in jsecdef named StrategyColumns. It holds the same static column identifiers under the same field names, so firstLeft, thirdRight, tradingClass and the rest keep their names. I considered keeping ActionHandler2 and only adding a comment. I also considered copying the constants into the filter package. Neither helps: the comment does not fix the misleading import, and a local copy would break the identity comparisons. PairFilter and SetFilter compare columns with ==, so every caller has to see the very same objects. The import has to change in every consumer together: PairFilter, SetFilter, PairSetFilter, CombinedFilter, StrikeFilter, DividendFilter, ExpiryFilter and PairConditionFilter. PairConditionFilter also looks up strikeKind in the registry, so the key must still match whatever registered the rule. Other users of ActionHandler2 across the project still need a look.

The main risk is identity. If StrategyColumns ends up creating new ColumnIdEnum instances instead of exposing the same ones, the == branches in PairFilter, the setColumn search in SetFilter and the registry lookups would all quietly fall through to null or false. The static initialisation of the pair instances also depends on the columns being initialised first.

A test should pin the value mapping for each column: the strike for derivatives only, null for non-derivatives on a right column, expiry for the left columns, and null for "???". It should also check that SetFilter still finds the set at the setColumn index, and that PairConditionFilter's strike-kind lookup still resolves the registered rule.